The toggle callback for the typing translator's speak/label switch still points at the old SpeakFragment and the old TtsManager.speak call. That fragment's typing screen is being replaced by a new typing translator fragment. The callback should drive the new screen so speaking and label refreshes keep working.

Today ToggleCallback takes a SpeakFragment. When invoked with true it checks isFragmentActive() and calls TtsManager.speak with the context, the nameInput text and sourceLocaleTyping. When invoked with false it checks the same guard and calls refreshLanguageLabels(). The typing screen now lives in TypingTranslatorFragment, so the callback has to take that type. Its label method is updateLanguageLabels, not refreshLanguageLabels. Speaking in a chosen locale now goes through TtsManager.Speaker.speakInLocale, which takes the same three arguments. I'm retargeting this class rather than keeping a shim on SpeakFragment, because the old screen is being retired.

The isFragmentActive() guard stays on both branches, so a detached fragment still does nothing. I still need to confirm that TypingTranslatorFragment exposes binding, sourceLocaleTyping and isFragmentActive publicly, and that every place constructing ToggleCallback passes the new fragment. A test should check three things: true speaks the input text in sourceLocaleTyping, false refreshes the labels, and neither branch runs while the fragment is inactive.